When a read receipt arrives, ReceiptManager notifies its registered listeners without guarding against concurrent changes to the listener collection. A listener registered or removed on another thread during delivery can cause a concurrent-modification failure or a missed notification. Receipt dispatch should stay reliable while listeners change.

Right now, when a packet carries the "read" extension in the "urn:xmpp:read" namespace, the code casts it to ReadReceipt. It then loops over `listeners` with an enhanced for loop, calling onReceiptReceived with the sender, recipient and receipt id. The comment I'm adding assumes `listeners` is a synchronized set, which I still need to confirm at its declaration. If it is, its individual operations lock on the set, but the iterator does not. An add or remove from another thread during the loop can therefore throw ConcurrentModificationException on the packet-processing thread.

The fix that fits a synchronized wrapper is to iterate inside synchronized (listeners), which is the lock the wrapper's own add and remove use. I'm choosing this over copying to a snapshot or switching to a copy-on-write set to keep the change small. The tradeoff is that callbacks now run while holding the lock. So a listener that calls back into adding or removing listeners from another thread would block until dispatch ends. A test should register and unregister listeners concurrently with incoming read receipts and check that no exception escapes.